Colour lookups go through a custom `ColorResolver` helper. It exposes several differently named entry points (`getColor`, `resolve`, `resolveColor`) that callers mix freely. Every resource colour should be read through the standard AndroidX compat lookup instead, so behaviour is predictable and the code is easier to read. The camera-jam lose screen's background is one such place.

In `CameraPreviewObserver`'s lose branch, the tag's background is set to `camjam_lose_tag` and its text to the lose string. The background view's colour comes from `ColorResolver.getColor` with `fragment.requireContext()` and `cam_jam_game_lose_bkg_color`. Other screens reach the same kind of value through `resolve` or `resolveColor`. It is unclear whether those three behave the same, which is the problem. `ContextCompat.getColor` is theme-aware and works across API levels. It avoids both the deprecated `Resources.getColor` and `Context.getColor`, which needs a newer API. So I switch to it here and add the import, keeping the context source as it is. `requireContext()` still throws if the observer fires after the fragment detaches, the same as today.

The same swap goes into every other caller. Some need a closer look. The account-settings tint passes the result to `backgroundTintList`, which expects a `ColorStateList` rather than an int. That likely needs wrapping or a state-list lookup. Once no callers remain, whether `ColorResolver` can go still needs checking. A test should confirm that the lose state paints the background with exactly the value of `cam_jam_game_lose_bkg_color` for the current theme.